The clear-history dialog's touch handler works, but it is hard to read and maintain. It gets the fragment's resources and its follow-up callback through names that say nothing about what they do. The colours it sets (redNormal and redSelection) and the kind-13 callback it passes to the history requests need to be easy to trace. The handler should use the fragment's standard resource access and whichever class really handles kind 13 after the request. The on-screen behaviour and the order of the history updates must stay exactly as they are.

The handler switches on `kind`. In case 0 it recolours `selectAllText`. On ACTION_CANCEL and ACTION_UP it sets redNormal. On ACTION_DOWN it sets redSelection and returns true, so the view goes on to receive the ACTION_UP. Each colour comes from `((ClearHistoryFragment) owner).m().getColor(...)`. The name `m()` is unclear, and nothing at the call site says it yields a Resources. Further down, when the history is saved, it makes two passes for movies and two for series. The first pass resets every earlier entry: `requestEpisodeInfo` with false, 0L, 0, or `requestPagedStreams` with false, 0, 0. The second pass re-sends the entries returned by `repository.getResumeMovies()` or `getResumeSeries()` with their saved position, or their season and episode positions. Every one of these calls gets a `new TaskCallback(13)`.

I am replacing `m()` with `getResources()`, the standard Fragment accessor. Then the colour lookup reads as what it is. The same clean-up is going into `HideCategoryTouchListener`, so both dialogs should read alike. There `m()` becomes `getResources()` and `j()` becomes `requireContext()` for the `CategoryFilters` calls. I am keeping the `getColor(int)` call on Resources rather than switching to a theme-aware lookup. Both dialogs use that same form, and this task is about readability, not about changing how colours resolve.

For the callback, I am passing `CategoryDefaults(13)` from `app.player.internal` in place of `TaskCallback(13)`, and I am switching the import. My understanding is that the kind-13 completion logic lives in `CategoryDefaults`, so `TaskCallback` is probably no longer the right home for it. Before I rely on that, I need to confirm three things. `CategoryDefaults` must take the same int kind. Its branch 13 must do what the old callback did after an episode-info or paged-streams request. And both request methods must accept it as their callback parameter type. If any of these fails, the history reset would compile but do nothing afterwards, or something different. Keeping the literal 13 avoids inventing a new constant that nothing else uses.

Nothing about ordering changes. The comment says the re-send pass has to run after the reset pass, and the loops stay in that order. The movie path still guards its second loop with `list.size() > 0`, and the series path still has no guard. One difference from `m()` needs a check. `getResources()` throws if the fragment is not attached. A touch that arrives after the dialog is dismissed would then fail. I should check whether `m()` had the same contract. It probably did, being a resources accessor, but I want to confirm it before I call the change behaviour-neutral.

Beyond the two touch listeners, I need to find every other caller of `m()`, `j()` and `TaskCallback` in the project. If those callers are not moved too, the old names stay in use in the project.

A Robolectric test should cover the touch handling in case 0. ACTION_DOWN returns true and sets redSelection. ACTION_UP and ACTION_CANCEL set redNormal. For the save path, it should check that every entry in `resumeModels` is first sent with false and zero positions. Then only the repository's kept entries are re-sent, with their positions, after the reset. It should also check that the kind-13 callback runs and has the same effect as before.